When a float area gets its closing row (or column) added, only part of the sheet is shifted. Cells outside the float area's extent stay where they are and become misaligned with the rows or columns around them. The whole sheet width or height should shift, so the layout stays consistent.

Right now addEndRowOrCol inserts one row at startRow + floatCount when ctx.isFlowRow() is true. Otherwise it inserts one column at startCol + floatCount. In both cases the insert spans from index 0 to ctx.getMaxFloatCount(). That span is a float count, not a sheet dimension, so the inserted row only covers the first few columns, or the inserted column only the first few rows. Anything beyond that span is left behind. I'm fairly sure that is why content to the right of, or below, the float area ends up shifted against its neighbours.

The fix is to size the span from the sheet itself. Row inserts should use getEffectiveSheet().getMaxColumnCount(), and column inserts should use getMaxRowCount(). Bumping the float count by some margin would still be arbitrary, so I'm not doing that. The insert position and the count of 1 stay as they are. I should check that getMaxColumnCount and getMaxRowCount already include cells beyond the float area. A test should put content well outside the float area's extent, call addEndRowOrCol in both row and column flow, and assert that the content moves by exactly one.